The CTI logging calls in this behavior, and across the CTI providers and behaviors, pass the log category as the bare literal 16777216L. Nobody reading the code can tell what that number means. Any change to the category would mean hunting down every copy by hand. I want these calls to name the CTI category in a readable way, and the log output should stay the same.

In BhvrForwardToProvider, two logger calls carry the category as the long literal 16777216L. One is the _log.error for LOG_CTI_MANAGERDATAACCESS_NOT_ASSIGNABLE, which fires when the data access object can't be treated as a CTI manager and the method returns -2. The other is the _log.info for LOG_CTI_FORWARDING_WORKITEM_DIRECT_TO_PROVIDER, which runs after lRetVal is set to 2. The same magic number also appears in AvayaProvider, BhvrBasicCallRequest, BhvrAgentRequest and probably other CTI classes. Nothing ties it to a meaning. A named CTI category already exists as SuggestedCategory.CTI in com.quaretec.shr.util.logging, so I'll import that and pass it in place of the literal.

I prefer the shared named category to a private constant in each class, because one definition means there is nothing to drift out of sync. I still need to check whether the logger has an overload that takes this category type, or whether the constant is a long. The call's overload resolution must not shift which arguments are treated as message parameters. If it did, the {0},{1} substitutions would be silently broken. A test should confirm that both messages still log under the CTI category with the item type and class name filled in correctly, and that the return values -2 and 2 don't change.